The platform chain's constructor, along with several other classes, calls array helpers through a project-local ArrayUtils class instead of the Kotlin standard library functions they duplicate. That gives two paths to the same behaviour and a wrapper that has to be kept in step with the real library. All of these call sites should use the standard library's array functions directly, and behaviour should stay unchanged.

TrustManagerChain's constructor builds an array of socket adapters. The first entry is a ModernSocketAdapter only when running on Android at API 29 or higher, otherwise null. It hands the array to ArrayUtils.filterNotNull, which drops the null. The rest of the constructor then keeps only adapters that report support, in order. The only thing I need to change here is which helper does the null filtering. I'll switch the call to kotlin.collections.ArraysKt.filterNotNull and add that import. ArraysKt.filterNotNull returns a List, so the existing ArrayList typing still needs a look: the stdlib's implementation builds an ArrayList, but the declared return type is List, so the current assignment will not compile without a cast.

The same swap applies elsewhere. It covers toList, toCollection, contains, first, firstOrNull and joinToString on arrays. In the notification code the CoroutineScopeFactory calls become CoroutineScopeKt calls. joinToString needs explicit arguments where the old helper took a defaults mask. Those are ", " as separator, empty prefix and postfix, no limit, and "..." as truncation. Those values should reproduce the old defaults, and a test should pin down the resulting query text.

For this constructor, a test should check two cases. Below API 29, or off Android, the null entry is removed and no exception is thrown. The candidate order stays modern adapter first, then the play-provider, Conscrypt and BouncyCastle adapters.